The channel adapters report login and payment results to the game through CallbackNotifier under many different method names: loginResult, loginSuccess, notifyLoginFailed, notifyLoginFail, notifyLoginFailure, payResult. The API should use one consistent naming scheme so every adapter calls the same entry points.

In the Kuaiyong login listener, onLoginCancel reports code 2 and onLoginFailed reports -1, both through CallbackNotifier.loginResult. onLoginSuccess stores the uid and username and calls CallbackNotifier.loginSuccess with the "kuaiyong1" tag. Other adapters reach the same kind of notification through notifyLoginFailed, notifyLoginFail or notifyLoginFailure. Some already use notifyLoginSuccess. I'm settling on notifyLoginResult for the status-code path and notifyLoginSuccess for success, following the notify-prefixed form some adapters already use. The pay side moves to notifyPayResult in the same way.

Here I only change the names at the call sites. Arguments and codes stay the same: 2 for cancel, -1 for failure, and the same uid, username and channel tag. Every other adapter that calls the old names has to move in the same pass, or the build breaks. The CallbackNotifier declarations still need a look to confirm the new signatures match. A test should check that cancel still delivers 2 and failure delivers -1 to the callback.